When the hero runs out of range (empty bar) a second time in the same stage, the explosion does not play again: the sprite is still on its last frame from the first death, so the life seems to vanish without an animation. That should be fixed and covered by a test. Separately, the game-over test sets the score before the hero explodes, and enemies shot during the explosion can still change it.

When the hero dies, GameScreen sets heroDying and moves heroExplosionSprite to the hero's reference pixel. It never rewinds the sprite's frame, so the first explosion plays correctly. The second one in the same stage starts on the final frame and ends at once. The fix in GameScreen resets the frame to 0 before positioning. I am not hiding the sprite or recreating it. In the test I reuse the existing hero after the first life is lost. I set its range back to 5, shoot it, and await either the explosion becoming visible or the life count dropping. The second condition keeps the wait from hanging if the explosion never shows. The life counter is read through getFrameDelay, which is an unclear name. The test should pin that the count is still lives - 1 when the explosion appears and that the frame is before the last one in the sequence. It then waits for lives - 2.

In the game-over test, setLives(300) runs before shootHero. Enemies shot while the hero explodes add points, so the score checked later can drift. I move the call to after mode reaches 2, once play has stopped.